The creation-date code in Activity_Info keeps the PDF date in a local called `cr`, which says nothing about what it holds. I want a clearer name so the date-parsing step is easy to read and review. The dates users see must not change.

In the creation-date branch, `cr` holds the string from `meta.getCreationDate()`. If it starts with "D:" and is shorter than 10 characters, the code appends "0101". It then rebuilds the string as DD/MM/YYYY from fixed substrings and puts it in `creationDate`. Otherwise it hides `create_date_container`. The comment above explains the format, but a reader still has to work out what `cr` means. I am renaming it to `date` and leaving the logic, the hide conditions and the comment as they are. This is probably part of a wider naming cleanup that also tidies vague names elsewhere in the app.

Since this is only a rename, every use in the block has to change together, and nothing outside the block uses the local. A test should fix the current output. For example, "D:20200315" gives "15/03/2020", "D:2020" gives "01/01/2020", and a date without the "D:" prefix or an empty one hides the row.